Several screen tests each keep their own private copy of the "get the laid-out row at a position of a RecyclerView" helper, and the copies differ: only the shop one scrolls first. Tests should share one helper that works for rows off-screen.

Today `row(list, position)` exists privately in the shop, chat and induction-slot screen tests. The shop version calls `scrollToPosition` before waiting on `findViewHolderForAdapterPosition`. The chat and induction copies only wait, so a row that is not laid out never gets a view holder and the wait can only time out. The induction test also has its own recursive `all(fm)` that walks child fragment managers. Keeping these per class invites the same drift again.

I'll move the scrolling `row` and `all(FragmentManager)` into the `OnlineTest` base, which probably sits under `ScreenTest`, and delete the private copies. That base needs the Fragment, FragmentManager and RecyclerView imports, and the induction test drops its now-unused fragment imports. Scrolling to a row that is already visible should be harmless, so chat and induction behave the same for on-screen rows. In the questionnaires test the view-walking `all(view)` would only overload the new `all(fm)`, since the parameter types differ, yet it switches to a `views` helper, which still needs a check that it exists. The existing shop, chat and induction tests must still pass.